The VMware hypervisor code has a misspelled private helper, getchVMSwitches, which collects the port groups of each virtual switch as networks. The typo makes the code harder to read and search. Like other misspellings across the codebase, it should get a correct name with no change in behavior.

When network discovery runs, the code walks each HostVirtualSwitch from the host's network info. For each one it calls a private method named getchVMSwitches, which loops over the switch's port groups and passes each to addPortAsNetwork. The name is a slip for "fetch". Left as is, it reads like a getter and does not turn up when someone greps for "fetch". Because the method is private, the rename is purely local: I change the declaration and the single lambda that calls it inside forEach, and I change neither arguments nor logic. The same kind of spelling cleanup is going on elsewhere, for example getInacessibleDataStores and findFistHostForSelectedDataStore.

There is nothing else in this class to adjust. Any reflection-based test or mock that refers to the old private name would still need a look, though that is probably unlikely. No new test is needed. The existing network-discovery tests should pass unchanged, which confirms that the list of port-group networks stays the same.